The Product model cannot hold the product's group labels (first and second slot) or the environmental labels it carries. Product data should keep these so screens can show them in display order.

Product, which extends ProductBase, already holds fields such as digitalLabel, each with a plain getter. It has nowhere to keep the group labels or the environmental labels. I'll add two list fields with getters: productGroupData, typed with ProductGroupData, and responsibleLines, typed with EnvironmentLabel. The element types are written with their full package names rather than imported. The getters say in their docs that either list may be null, so callers must handle that. Environmental labels keep the order they arrive in, because that is the display order.

Equals and hashCode need a look. A field comment says only some fields take part in them, and I'm not changing that here, so I should check whether these lists ought to. A test should fill a Product from a response that has both labels and check that the lists come back in order. It should also check that a response with neither gives null.